The voucher service no longer fits the APIs the rest of the app now uses. It still imports the user auth manager from the old user package and the code-info type from the voucher package. It calls request methods and a user-id getter under their old names, and chains its async steps through `Futures.b`, whose meaning is unclear. It should build against the current auth, payment and request classes. Both `convertByApp` and `generateCode` must keep the same behaviour: sign the request, attach the user id and signature, then send it to the Sodexo client.

Both methods follow the same pattern today. They build a request (`ConversionByAppRequest` from a JSON array, or `GetBarcodeReaderRequest` from a merchant id) and ask `signingAuthority.sign` to sign the request's signing payload. When the signature arrives, an `AsyncFunction` attaches the current user id and the signature, then returns the `sodexoPhpClient` call. The comments pin down the timing. The payload is read before the user id and signature are attached, and the user id is read only when the signature comes back, not when the request is built. I'm keeping that order exactly. Reading the user id earlier would change which user id gets attached, and attaching anything before signing would change what gets signed.

The fix is to realign names rather than restructure. `UserAuthManager` now comes from the auth package, as it does in the other managers. On the requests, the payload getter becomes `getSignableBytes` and attaching becomes `sign(userId, signature)`, the same shape the supercard `CardRequest` already uses. The user id comes from `getUserId`. I'm replacing `Futures.b` with `Futures.transformAsync`, since this is the same sign-then-continue chaining and the supercard manager now uses it too. `generateCode` returns the payment package's `ZetaCodeInfo` instead of the voucher `CodeInfo`. Its callers, and probably `sodexoPhpClient.generateCode`, need a look to make sure they agree on that type.

A test should mock the signing authority and check three things. The request's signable bytes go to `sign` before anything is attached. `getUserId` is read only after the signature future completes. The client receives the request carrying that user id and signature. A failed signing future should come back as a failed result, and the client should never be called.